When a certificate is stored and later read back, its Authority Information Access and Subject Information Access extension data are lost. Other extension collections, such as CRL distribution points and subject alternative names, survive the round trip. These two should persist and reload the same way.

In CertificateDto, setDataToAttributes loads each extension collection through the mechanism object oMech: policy information, policy mappings, CRL distribution points, and subject alternative names. getDataFromAttributes saves the same set back. collOfAuthorityInfoAccess and collOfSubjectInfoAccess are missing from both sequences. Whatever they hold is probably never written when the DTO is persisted and never filled when it is read. That is why the access-location data disappears after a round trip.

The fix is to call load(oMech) and save(oMech) on both collections inside the existing blocks, next to collOfDistributionPointOfCRLs. Placing them the same way in both methods keeps load and save symmetric, and I need to keep that order matched in both places. I should check that both fields are initialised before these calls, as the other collections are, and that their classes support load and save through oMech. A test should persist a certificate carrying both extensions, reload it, and assert the access entries match. It should also check that a certificate without these extensions still round-trips cleanly.